The app reaches the satellite terminal through a fixed local address that is typed out by hand in many places, including the install page opened from the IV/OVT screen. A terminal on a different address cannot be reached without editing every screen. The terminal's base address should be defined in one place, and every screen that opens or calls the terminal should use it.

Right now `startInstallIntent` in this fragment puts a literal terminal address plus "install.html" into the "url" extra for `WebViewActivity`. The same literal appears in several other places: the install intents of the registration and activation fragments, the terminal constants in `Environment`, and the ping, device-info and user-input requests in `NetworkConnectivity`. That repetition is why the address cannot change. I'm adding a small helper, `TerminalUtil.getBaseTerminalUrl()`, that returns the base with a trailing slash. Each caller then appends its own relative path, such as "install.html", "cgi-bin/witcmd.cgi?" or "api/install/user_input/1". I prefer this to adding one more constant in `Environment`: the fragments and `NetworkConnectivity` don't go through that class today, and a method leaves room to compute the base later. Every suffix must have no leading slash, or URLs will end up with a double slash.

One edge case needs care. `Environment` and `NetworkConnectivity` hold the base in `static final` fields, so they capture it once when the class loads. If the base can change at runtime, those fields will go stale, and that still needs a look. In this fragment I'm also declaring the in-progress workflow list as `ArrayList`. I need to confirm this matches what `getInProgressWorkFlowList` returns, or it won't compile. A test should check that the install intent's "url" extra is exactly the base followed by "install.html", and that the base ends with a slash.